When a store owner opens the store address screen with an existing location and changes only the street, then confirms, the screen returns an empty city and empty province, city and area codes. This happens even though the city is still shown on screen. The saved store loses its region. Confirming without re-picking should return the city that is displayed, its codes, and the edited street.

Today StoresSetAddressActivity starts provinceID, cityID and areaID as empty strings. On start it only copies the "city" and "address" extras into tvCity and edAddress. On confirm it builds "city" from provinceString + cityString + areaString, and it sends the three IDs as P_CODE, C_CODE and A_CODE. Those values are only filled in by a successful pick. So a confirm without picking sends empty codes and an empty city, even though tvCity shows the text passed in. The field comment already records this gap. My fix is to seed the three IDs from the P_CODE, C_CODE and A_CODE extras at start. I will also build the returned "city" from tvCity's text rather than from the picked names. That makes the result always match what is on screen.

I prefer this to seeding the name strings too. The intent only carries one combined city string, so it cannot be split into names reliably. A picker that does succeed presumably updates tvCity as well, though I still need to check that. If a caller omits the code extras, getStringExtra gives null rather than "". That edge case is worth a look in the callers. The field comment needs rewriting to match. My test in StoreGoodsSettingsTest builds the activity with all five extras, changes only ed_address, taps buttonConfirm, and asserts that the result intent carries the same city, the new street and all three codes.